In UniqueCompactRepositoryID, the uppercase-hex acceptance flag, its getter and its setter all carry a ticket reference in their names ("SEE_RTC7471" / "SeeRtc7471"). That clutters the API and ties code names to an external tracker. The names should describe only what the flag means, and behaviour must stay exactly the same.

The class holds a private static final boolean, ACCEPTING_UPPERCASE_HEX_SEE_RTC7471, set to true. The Javadoc explains that RIDs with uppercase hex digits are accepted and are marked by negating the first compressed long. There is a public getter, isAcceptingUppercaseHexSeeRtc7471, and a public setter, setACCEPTING_UPPERCASE_HEX_SEE_RTC7471. The setter changes nothing, because the field is final. It only trips an assertion whose message names the field. The ticket suffix adds nothing to the meaning, so I drop it from all three names. The assertion message has to change as well, so it names the field that will actually exist. Otherwise it would send a developer looking for a field that is gone.

This is a pure rename. The value, the finality and the assert-only setter all stay as they are. The getter and setter are public, so every caller elsewhere in the project needs updating, and that still needs a look. I keep the odd setter parameter name and the duplicated "the the" in the message. Fixing those is not part of this task. No new test is needed beyond recompiling callers. Existing tests that call the getter should still see true.